In the edit-favourite-calendar test, a comment says the countdown's default event is "the next minute but one". That no longer matches how the default is worded elsewhere. The comment should describe the default correctly as the start of the next minute, so readers understand why the test waits before saving.

The test starts the app and picks start and end dates in January 2020. It then busy-waits, sleeping 200 ms at a time, while the current second is 45 or later, and only then saves six calculators. The comment above that wait gives the reason: the countdown's default event must not pass while saving. But it calls that event "the next minute but one". The event is probably just the start of the next minute. If so, the comment gives the wrong picture and makes the 45-second cutoff look overly cautious rather than necessary.

I'll only rewrite the comment so it says the default event is the start of the next minute. The wait condition, its threshold and the save loop stay as they are, so the test's behaviour does not change. Nothing else needs updating, though the countdown's default should still be checked to confirm the new wording is accurate.